The parent control panel activity has accumulated small readability problems. A redundant fully-qualified class name is used for the remote endpoint lookup, and a needless cast to View sits on the scene-transition call. One-letter locals such as "u" and "p" make the usage-update loop and the row progress binding hard to follow, and the loop also has an intermediate variable used only once. The goal is a pure cleanup with identical behaviour, so that future work on profile usage display is easier and less error-prone.

The code works but reads poorly in a few places. In doDisconnect the executor comes from RemoteEndpointFactory.lookup written with its full package path, even though the short name is clearly meant to resolve. I need to check that an import for it exists or add one, and that no other class named RemoteEndpointFactory is imported, or the short name will resolve to the wrong one. In the transition-starting code, lvProfiles is cast to View before being passed to makeSceneTransitionAnimation. Dropping the cast should be harmless if lvProfiles's declared type already is a View subclass, which I should confirm in its field declaration.

The usage loop fetches an Object[] from usages by p.profileId into a variable named u. It skips the profile when the entry is null, converts element zero through Number to a long value, and assigns that to p.usage. I'll rename u to usage and assign directly without the usageValue temporary. The null-skip semantics and the read of the first element stay exactly the same, as does the later saveData call for "usage.dat".

In the row binding, a View named p comes from vh.getViewById(0) and is then tested against DonutProgress and CircleProgressbar. The name p clashes conceptually with the ProfileDto loop variable elsewhere in the file, so progressView is clearer. Each branch still re-fetches and casts vh.getViewById(0). I could cast progressView instead, but I'm keeping the change to the rename only so the branches are untouched. I must make sure no other reference to the old p remains in that method's scope, and that progressView doesn't shadow anything.

Since nothing behavioural changes, tests only need to confirm the same outcomes as before. A profile missing from the usages map keeps its prior usage. A present entry sets usage from element zero, including when that element is an Integer rather than a Long. Both progress widget types still receive their progress values.